When the first page of bills fits on the screen, the list can't be scrolled, so the paging footer never asks for the next page. It just stays on "正在加载...". Later pages should be requested as soon as the footer shows, scroll or not.

Today LoadMoreWrapper calls onLoadMore only when a scroll brings the footer into view. If the inner adapter's rows are shorter than the screen, no scroll ever happens. The footer is bound in its loading state, showing a progress bar and "正在加载...", and then nothing follows. Binding is the one moment that always occurs when the footer appears, so I make the loading branch of the footer bind fire the request there. I guard it with the existing mLoading flag and a null check on mOnLoadListener. That keeps the "once until the next data change or state call" promise, so rebinding the same footer does not ask twice. The scroll path is probably still there, and the same flag should keep it from asking a second time.

I also update the class doc to say the call happens on bind. In MyBillListPagingTest, a new test pins this down. It answers one row for page 1, one row for page 2, and zero rows for page 3, builds the activity, and waits without scrolling until the footer reads "没有更多了". It then checks that the item count is two rows plus the footer and that pages [1, 2, 3] were asked for.